When a sound is playing on the main screen and I open the info screen, the sound can finish while I'm still there. When I come back, the earphone button should show its normal idle image again, and no stray dialog should appear. Today main doesn't reliably end up in that idle state.

Tapping an earphone button on main starts its player and swaps the button image to a playing state. When the sound completes, main restores the idle image, for example right_earphone.png for right_earphones_btn. If info_btn opens the info activity first, main is paused and stopped. The completion callback then fires while main is in the background. It probably skips the image reset, or it tries to show a dialog that doesn't belong to the now-visible screen. So the button stays stuck in its playing look, or a dialog pops up. The fix probably belongs in main's completion handling or its lifecycle handling. Whether main is in the foreground or stopped, the end of playback must still return the button to idle, and it must not raise a dialog.

For the test, I reuse the LaunchedMain harness. I tap the right earphone, then tap info. I move controller through pause and stop. Then I build the info activity from the intent that main started, using Robolectric.buildActivity with setup, so the real screen transition happens. Next I idle the main looper for 1100 ms so the sound finishes. I assert that right_earphones_btn.Image() is right_earphone.png and that dialog() is null. I don't resume main, because the reset has to happen even while main is in the background.